The casting status types, PodcastPlayerStatus and VideoPlayerStatus, and the Utils helper are being referenced from sg.com.selsadex.app, but they now live under sg.com.selsadex.appbt. Imports across the app need to point at the new package so the project compiles again.

This file imports PodcastPlayerStatus and VideoPlayerStatus from sg.com.selsadex.app.casting and Utils from sg.com.selsadex.app.utils. Those classes now sit under sg.com.selsadex.appbt, so the old imports no longer resolve. Other imports here stay under sg.com.selsadex.app: PodcastPlayerEventBus, Connectivity, hideSystemUi and VideoPlayerEventStatusCallBack. I change only the three moved types and leave everything else as it is. I could add aliases or keep forwarding copies in the old package, but that would leave two homes for the same types. Updating each import keeps one source of truth.

The same edit is needed elsewhere: the shortvideo views, the brightcove usecase, the compose views, interceptors, epaper handlers, and UtmType and SettingsAppearanceUseCase in a few places. Some files import a different Utils from sg.com.selsadex.android.card.utils, and that one must stay. Helpers like get and set in sg.com.selsadex.app.utils stay too. A clean build of every module is the real check. The rest of the codebase probably still needs a search for any leftover old-package references.